Image loading goes through the in-house ImageLoader2 wrapper in some places and through Glide in others. The wrapper should be retired, with every call site, including the load-failure listener, loading images through Glide directly. Behaviour should stay the same, and the codebase should use one image-loading entry point.

In the load-failure listener, when a refresh returns new data and AppContextHolder.getContext() is non-null, the code calls ImageLoader2.with(ctx) and chains load, a cross-fade transition and the show_blur placeholder. That chain is Glide's RequestManager API. The file already imports Glide's DataSource, GlideException, DrawableTransitionOptions and RequestListener, so ImageLoader2 probably does little beyond returning Glide's request manager. It is an extra layer with no clear purpose.

The fix is to call Glide.with(ctx) directly and swap the import, leaving the rest of the chain and the null check on ctx untouched. Keeping the wrapper and only changing its internals would leave two entry points in place. Other screens that call ImageLoader2.with or ImageLoader2.getInstance need the same switch to Glide.with before the class can be deleted. Someone should also confirm that ImageLoader2 registered no custom module or default options that the direct calls would lose. A test should check that after a failure and refresh, the image still loads with the placeholder and the cross-fade.